In the arrangement loop picker, the callback for tapping a loop row is named as if it handled a long press, but the row reacts to an ordinary tap. The misleading name makes the picker harder to read and easy to wire wrongly later, so it should describe a plain click.

The adapter sets a plain setOnClickListener on the row background and passes the model and adapterPosition to a constructor parameter named onLongLoopClick. The fragment answers with onLoopLongClick. That handler shows the premium dialog for loops that are not FREE when the user lacks premium; otherwise the tap toggles selection. Nothing in this path involves a long press, so both names are wrong. I rename the adapter parameter to onLoopClick and the fragment method to onLoopClick. I am not adding a real long-press listener, because the behaviour is already correct and only the naming misleads.

The rename has to land in the adapter's constructor, in its click lambda, in the fragment's method and in the ::onLoopClick reference passed where the adapter is created. Other creators of ArrLoopsPickerAdapter, if any, still need a look. adapterPosition is read at click time and can be NO_POSITION, which stays as it is. Behaviour should not change, so existing tap and premium-gating tests ought to pass untouched.